The byte-saving helpers in UrlSelector label their second argument as an md5, but the value actually flowing through them is the resource URL. The misleading name invites someone to pass a hash or re-hash the value. The name should match what it holds, with behaviour unchanged.

Both saveBytes overloads take a string called md5. The outer one checks HttpdUtils.isInMainLooper() and either hands the work to AppUtils.execute or runs it inline. It passes the string straight through to the inner overload. The inner overload gives it to CacheUtils.saveFile and posts the resulting path back through mMainHandler when the call started on the main thread. Nothing here ever hashes the value. From how saveFile is used, its middle argument is probably the URL, with any hashing done inside CacheUtils. I still need to look at saveFile and at the callers to confirm they pass a URL.

I am only renaming the parameter to url in both overloads and in the pass-through calls. Nothing needs to be hashed here, so I am not adding a hash step. Types and arity stay the same, so no other file has to change, and behaviour, threading included, is identical. A test, if any, only needs to show that saveBytes still produces the same cached path for a given URL and fileId.